Two problems with dynamic model updates. First, a model whose update time was saved under its full ".zip" name is treated as never downloaded, so it gets fetched again for no reason. Second, after a model downloads, the handling of its previously stored local path runs after extraction and can interfere with the freshly extracted files. Models that are already current should not be re-downloaded, and a completed download should leave its extracted files usable.

In resolveModelState, modelName has its last four characters cut off whenever it contains BizConstants.ZIP_SUFFIX, and the local update time is read only under eventId + "_" + the shortened name + UPDATE_TIME_SUFFIX, with 0 as the default. Any value saved under the full name, ".zip" included, is never found, so the comparison with modelUpdateTimeOnLine can report that an update is needed. I keep the shortened key as the primary lookup and use the full-name key as its default, which in turn falls back to 0. That way existing entries under either key are honoured without migrating preferences. When the name has no ".zip", both keys are the same and nothing changes. I am not touching the existing comments about matching ".zip" anywhere in the name or about both values being 0.

In the download callback on workHandler, dataSource.unzipModel(dirPath) currently runs before the block that reads oldModelPath and acts on it. That block probably cleans up or replaces the old model location, and when it overlaps dirPath it can undo the new extraction. I move the unzip after that block and before the new local path is stored, so cleanup finishes first. A test should check that a time stored only under the full-name key counts as up to date, and that after a download the extracted files remain even when oldModelPath lies inside dirPath.